On the send screen, two things misbehave. The displayed total stays stale after the price per kilogram changes, because it only updates when the weight is edited. The place search field also behaves oddly: typing does not keep the query text, and clearing the chooser opens a dialog instead of emptying the search. The total should always reflect the current weight times the current price, and clearing should just reset the query.

Right now `totalState` is written only from the weight field's edit handler. The comment above the total text even admits that after a price change it still holds the product from the last weight edit. So a new `pricePerKg` leaves an outdated total on screen. Rather than copy the multiplication into every place that might change the price, I'll add a `LaunchedEffect` keyed on `pricePerKg.value` that recomputes `totalState` from `weightState` and the current price. A weight that doesn't parse counts as 0.0, so an empty or invalid field gives a zero total instead of crashing. I'll rewrite the comment to match. A test should change the price with the weight held fixed and check that the total follows.

For the place search, `onQueryChange` calls `viewModel.searchPlaceText` with `placeSuggestions`. I'll instead store the new text in `placeQuery` and pass `placeQuery` through. `clearChooser` will reset `placeQuery` to an empty string instead of setting `dialogState` to true. I still need to confirm that `searchPlaceText` accepts a query state in that parameter, since its signature lives elsewhere.